Many view-lookup sites across the app, including the view binding for the short-video live screen, its goods-details panel, the word-test view factory and the base question presenter, wrap every findViewById result in an explicit cast to the target type. Lint and the IDE flag these casts as redundant, and they make long binding methods noisy and harder to review. Please remove the redundant casts throughout, so the code reads cleanly and produces no such warnings. Nothing should change at runtime: missing views must still be reported, and wrongly typed views must still fail as before.

Right now each lookup in the binding's bind method reads like `(AppCompatImageView) rootView.findViewById(2131296476)`, and the rest follow the same pattern through `tvNetworkListenerTips`. The same pattern repeats in the goods-details binding, in `WordTestViewFactory` when it fills `QuestionViewHolder`, and in `BaseViewPresenter` when it assigns its fields from `activity.findViewById`. Because `findViewById` is generic in its return type, the target type is already inferred from the variable or field being assigned. That makes every one of these casts redundant, which is exactly what the warnings say. The few sites that assign to a plain `View`, such as `animBgView` and `holder.inputLayout`, already have no cast, so they stay as they are.

I'm simply dropping the cast and keeping the assignment, rather than introducing a helper or changing the binding structure. The important thing is that runtime behaviour doesn't move. The compiler still inserts a checked cast to the inferred type, so a view of the wrong type under one of these IDs still throws ClassCastException. The comment in the live binding that says so remains accurate. The nested null checks and the running `i` variable stay untouched. `i` is still set before each lookup, so the NullPointerException built at the end still names the missing ID. I'm also leaving the final root cast in the goods-details binding alone, because it isn't one of these lookups.

The edge cases are about type inference. Every site here is a direct assignment to a typed local, field or array slot, so inference has a concrete target. That includes `holder.optionViews[0]` through `[3]`, which infer from the array's element type. Places where a lookup result is passed straight to an overloaded method or chained with a member call would need the cast kept or a type witness. Those aren't touched, and I should make sure I don't strip such casts elsewhere. The generic signature depends on the compile SDK level; it is probably high enough already, but it still needs a look before this goes in.

Since no behaviour changes, the tests should pin down that nothing moved. Binding a correct layout yields all the same non-null views. A layout missing one of the IDs still throws with that ID's resource name in the message. A view of the wrong type under an ID still throws ClassCastException. A clean build should also show the redundant-cast warnings gone from these files.